The download path that writes the response body to a target file manages the sink by hand, with a null-out trick and a nested try in the finally block. I want the same behavior written more simply and harder to get wrong: write failures, including close failures, still reach the callback, and the response is always released.

Today the sink is declared outside the try and opened inside it. On success it is closed explicitly and set to null, so a failing close still lands in the IOException catch and goes to callback.onFailure. On a write failure the finally block closes the sink quietly and then closes the response. This works, but the null-out and the swallowed close are easy to break when someone edits the block later. Try-with-resources on the BufferedSink keeps the same outcomes. A close error during normal completion becomes an IOException that the existing catch reports. A close error after a write failure is attached to the write exception as a suppressed exception instead of being thrown away. response.close() stays in finally.

One small ordering change: the sink is now closed before the catch runs, so onFailure sees a closed file. That is fine, and arguably better. onSucceed(true) still runs only after the sink is closed. Try-with-resources needs Java 7 language support, so the module's language level and minimum SDK still need a look. Tests should cover four cases: a successful write produces a complete file before onSucceed, a write error calls onFailure once and closes the response, a close error is reported as a failure, and an existing target file is overwritten.